Some ndaction links crash the app or are quietly ignored. If a download, software or search link carries a stray '%' or a broken percent escape in its file name, extension, software name, URL or keyword, handling the link throws instead of going ahead. A read-meta action whose value splits into nothing can also fail. A readuserdo catalogue link whose type comes from the first query parameter, as in "…/reader/book?acttype=1&…", does not open the chapter list. Links like these come from outside content, so each one should work, or at least fail quietly, and never crash.

Right now the download, software and search peelers pass raw fields straight to URLDecoder.decode: the file extension and save-as name for downloads, the software name and URL, and the search keyword. That call throws IllegalArgumentException when it meets a malformed escape, such as a lone '%' or '%' followed by non-hex characters. The exception leaves onTakeOut and takes the whole link with it. A file name like "50%off" is realistic input. When decoding fails, the right result is to keep the raw text. The later steps, withoutForeAftInterpunction and checkFileName, still trim and clean it as before. So I want one small private helper that decodes and falls back to the original string on that exception. Every current call site switches to it, which keeps the decode-before-trim order that the comment in the download peeler describes.

In readMetaPeeler, the final else branch reads tmps[0] unconditionally. If the split gives back an empty array, which can probably happen when the action value is empty, that is an index-out-of-bounds crash. I'll make that branch require at least one element, so an empty result sets no URL instead of throwing.

The catalogue problem sits in the peeler that splits its url on "&" to read key/value pairs. With an address like "…/reader/book?acttype=1&from=app&bookid=201…", the first piece is the whole path plus "?acttype=1". Its key is then "…book?acttype", so acttype is never found and the link does not reach the chapter list. TextUtils.split takes a regex, so splitting on "[?&]" separates the path from the first parameter. I could strip everything up to the '?' first or run the address through a URI parser, but the regex split changes the least. The leading path piece has no '=' and should just not match any key. I should check that the loop over temp really handles a segment without '=' and doesn't index into a missing value, and that no existing link relies on its first parameter being swallowed.

getPeeler uses double-checked locking on a static field that isn't volatile. Another thread can then see a non-null peelerMap before the map is fully filled in. The doc comment already promises the map is built once, under the class lock. Declaring the method static synchronized makes every read go through the same NdActionHelper.class monitor, which settles the publication question. The inner synchronized block is then redundant but harmless. Making the field volatile would also work. I prefer the synchronized method because it leaves the existing body alone, and one uncontended lock per action parse probably costs nothing that matters.

Edge cases: strings that decode fine must come out exactly as before, including '+' turning into a space. Only the failing case changes. A download or software link with a bad escape should still set every parameter, just with the raw text. The software peeler still needs exactly two fields, and the download peeler still keeps its separate branches for three-or-more and one field.

Tests should cover these. A readuserdo link to "/reader/book?acttype=1&from=app&bookid=201&name=b201&siteid=1" should start ROChapterActivity. A download and a search link containing a lone '%' should be handled without an exception and keep the literal text. An empty read-meta value should set nothing and not crash.